On a fresh launch, the game can reuse remote config values left over from an earlier session instead of waiting for the new ones. Also, the translation picked when translation is enabled does not follow the device's language. Each launch should start from the remote config it receives, and translation should use the device language.

At startup the initialization code sets configLoaded to false so that it waits for remote config again, but it leaves remoteConfigValues as it was. On a relaunch within the same process, the stale map from the earlier session probably stays around, and loadRemoteConfig or the getters may treat it as already populated instead of copying the config that arrives first. Setting remoteConfigValues to null next to the configLoaded reset keeps the two in step. This matches the existing pattern better than adding a separate "fresh" flag, though I still need to check that every reader of remoteConfigValues handles null until the config arrives.

In the translation block, defaultLanguageCode is not taken from the device before the locale is chosen. I'll assign it from Utility.getDeviceLanguage() right after reading enableTranslation. I should confirm what that helper returns on unusual locales. Tests should cover two things: a second launch ignores the earlier config values, and the chosen translation follows the device language.